The partner connections screen takes its message strings from two maps named applicationMessageResIdsByKey and partnerMessageResIdsByKey. Those names tie each map to one tab, but the maps really differ in the kind of message they hold: a full message and a short one. Please rename them to say what they contain, so either can be reused from any tab without the name misleading readers. Screen behaviour must stay exactly the same.

Right now ModernPartnerConnectionsContent looks up a message in an else branch with applicationMessageResIdsByKey[normalizedId]. The comment beside that call says it yields null for ids missing from the map, which leaves the app with no message. For connected partners it uses partnerMessageResIdsByKey[normalizedId] and falls back to R.string.tapi_partner_msg. The maps are keyed by the same normalized id, and the difference between them is message length, not tab. I'm also splitting presentation types into their own files, such as the tab enum and WellnessHeaderCallbacks, which this file already imports from the same package. So this is a good time to give the maps content-based names: messageResIdsByKey and shortMessageResIdsByKey.

I'm not going with one map of pairs, or a map keyed by tab. That would change how every caller reads the data, for what is only a naming problem. I'm only renaming the two maps, so each lookup keeps its current semantics: the nullable result in the first branch and the tapi_partner_msg fallback in the partner branch. The declarations in the presentation package have to be renamed too, and any other users of the old names still need a look, since the build will catch stragglers only in compiled sources. A test should check that a known id resolves to the same string resource through each renamed map, and that an unknown id still falls back to tapi_partner_msg in the partner listing.